The formatter is full of explicit casts that no longer serve a purpose. Attribute lookups are cast to String, boxes taken from display-box lists are cast to DisplayBox, and one table row and a header/footer box copy are cast as well, even where the value already has that type. These casts produce redundant-cast warnings, make the code harder to read, and can hide real type problems behind noise. I want the unneeded casts gone, with locals declared by their real types. Layout, pagination, anchors and links must behave exactly as they do now.

In several places the formatter takes values out of its own containers and accessors and immediately casts them. Attribute reads cast the result of getAttribute to String. Boxes popped or removed from CheckStream, DisplayStream, boxgroup and aktpagedisplaystream are cast to DisplayBox. The header/footer copy is cast to TextDisplayBox, and a table column's row(y) result is cast to TableRow. Where a reference was held as Object, as with "ref" for page-number, link destinations and table-row links, it is later cast to String when passed to InlinePageNumber or stored in internal_linkdestination. These casts only compile away cleanly if the accessors already return the specific types. As far as I can tell they do, probably because the lists and getAttribute are typed now, but I still need to check each signature before removing its cast.

I'm dropping only the casts the compiler considers redundant, and I'm changing the Object locals for ref to String so the second cast disappears instead of moving somewhere else. I could wrap these reads in typed helpers, but that would add code in order to remove code. Declaring the variable with its real type is the smallest honest fix. I'm keeping the cast to TableColumn on columns.elementAt(x), because that container still appears to hand back an untyped element, so that cast is doing real work.

Behaviour must not move. The null checks on getAttribute results stay as they are, so "first"/"front" still keep their "any" default when absent, "initial-page-count" still falls back to "any", and a page-number without ref still builds the plain InlinePageNumber(ts). The glue-fighting loop, the anchor bypass inside it, and the page-filling loops still pop and remove in the same order. The only semantic difference a cast could make is a ClassCastException on an unexpected element type. With typed returns that cannot arise at runtime, so nothing observable is lost. AnchorDisplayBox still receives whatever "name" returns, null included, exactly as before.

The same cleanup runs across related classes, and a couple of spots there need more thought than a blind deletion. In LayoutParagraph, the double cast on calcedheight*3 looks like it goes, and in InlinePicture so do the double casts in the aspect-ratio formulas. That second one is only harmless if dest_x and dest_y are doubles, because left-to-right evaluation then promotes the product before the division. I want to confirm their declarations so I don't turn floating division into integer division. In PDFincludedpdf, comparing the int from read() against 'R' instead of (int)'R' is identical by promotion. In saxhandler, passing a bare null to the xmlnode constructor is fine only if no other single-argument overload makes the call ambiguous, which I need to check.

Nothing outside these files should need touching, since no signatures change. The edits are confined to local declarations and expressions, and the callers and callees keep their contracts.

For verification, the build must compile with the redundant-cast warnings gone and no new ones. Formatting a document with headers and footers restricted by first/front, an initial-page-count of even or odd, internal links, page-number references and anchors inside tables should give byte-identical output before and after. A test should pin down that pagination, the filler-page decision from pagenumcnt parity, and anchor resolution through AnchorList stay unchanged. It should also check that an image scaled from its PDF aspect ratio keeps fractional dimensions.